The community notifications fragment does not build. It imports OnRefreshLoadMoreListener from a bare `listener` package that doesn't exist. It also calls refresh-layout methods under short, unclear names such as `m()`, `W()` and `c(Boolean)`, and it looks up views through a `findView` helper, which probably isn't available. The fragment needs to compile against the SmartRefreshLayout library as published. Pull-to-refresh, load-more, the no-more-data state and the empty view must keep working. This screen is how users see their community notifications, so it has to build and behave correctly.

As it stands, `NotificationCommunityFragment` binds `recycleView`, `smartRefresh` and `emptyView` through `findView(view, id)`. In both the success and failure callbacks of the notifications request, it calls `smartRefresh.m()` and `smartRefresh.W()` to stop the spinners. It calls `smartRefresh.c(false)` or `c(true)`, depending on whether `result.notifications` is empty. The listener import comes from a package named only `listener`, but the layout class itself comes from `com.scwang.smart.refresh.layout`. The intent is clear from context. After a request, whether it succeeds or fails, both the load-more and refresh indicators should stop, and the no-more-data flag should follow whether the page returned items. So the one-letter methods map to `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(Boolean)` on `SmartRefreshLayout`. The call order (load-more first, then refresh) is the same in both callbacks, and I keep it that way.

For the import, I use the library's real package, `com.scwang.smart.refresh.layout.listener`, to match the `RefreshLayout` import beside it. For view lookup, `view.findViewById` is the plain framework call. Its typed generic works with the declared property types, so there is no need for a helper. I could add a `findView` extension to the base fragment instead, but other code may rely on whatever `FBaseFragment` provides, and the framework call removes a dependency that is in doubt. Other fragments probably use the same unclear names, and they still need a look.

Edge cases to keep: `isLoading` is still reset on both paths. `notifications` is cleared only when `refresh` is true. When `result.notifications` is empty, nothing is added to the list but no-more-data is set. A test should pin down several things. After success with items, both indicators finish and no-more-data is false. After an empty result, no-more-data is true. After `onReqFailed`, both indicators finish and `isLoading` is false. A refresh replaces the list instead of appending to it.